Payment calls across the app pass bare numeric transaction flag codes such as 1301, 1410 and 1010 to PayInfo. The pay screen also reads its bundle extras through string literals and compares its mode against 0 and 1. Nobody can tell what these numbers mean, and a typo would go unnoticed. Every caller should use one shared, named definition instead.

In this screen, the create-freight-source success path and the owner-confirm success path each check whether the response type is "unpay". If it is, they build a PayInfo from the freezeInfoId, the literal 1301 and the parsed freezeMoney, then call PayActivity.pay. The same 1301 appears in the waiting-order, driver post-price and driver get-order screens. The reward dialog uses 1410 and the waiting-pay screen uses 1010. PayFragment compares the transFlagCode against 1010 to let zero or negative amounts through. Because each magic number is copied by hand, the meaning lives only in people's heads. I'm giving PayInfo named codes (FLAG_CODE_SAFE, FLAG_CODE_REWARD, FLAG_CODE_PAY_FEE) rather than an enum. The constructor already takes an int, so the serialized value and the server contract stay unchanged.

Here I only swap 1301 for PayInfo.FLAG_CODE_SAFE. Behaviour must stay identical, so the constant values have to equal the old literals exactly. PayFragment's bundle keys and its 0/1 mode checks also move to names on PayActivity. Those names must match whatever PayActivity actually puts into the bundle, and I still need to check that. A test should assert the constant values and confirm that a 1301 PayInfo still reaches PayActivity.